The interstitial loading code in MyApplication carries awkward leftovers: a one-use request variable and a callback parameter named with a stray "2" suffix. As part of a wider cleanup of dead or redundant locals, tidy it without changing how ads load or behave.

In loadInterstitialAd, the code builds an AdRequest into a local called adRequest2 and passes it straight to InterstitialAd.load. It is used nowhere else. The onAdLoaded callback takes a parameter named interstitialAd2 and copies it into the interstitialAd field. The "2" suffixes are unclear and suggest there is a second request or ad when there is not. This matches the other cleanups I'm doing across the project, such as the unused editor in SettingsStore, the unused grantResults reads, and the redundant casts.

I'll build the request inline in the load call and rename the callback parameter to ad. The field assignment and the FullScreenContentCallback setup stay the same. A new request is still built on each call, so reloading after a dismissal still works. This is behaviour-neutral, so no new test is needed. A quick manual check that an interstitial still loads and reloads after dismissal is enough.